When a uni-app mini program fires its "add to desktop" (create shortcut) event with a link that has no scheme, such as a plain page path like "pages/index/index", nothing happens. The mini program's callback never gets an answer, and the transparent bridge activity that handles the event stays open. The mini program should always hear back, with a failure result saying the link has no scheme, and the bridge should close so the user is not left on an invisible screen.

In UniTransActivity, the create-shortcut event is probably handled inside a try block. There, the shortcut intent is built and ShareUtils.addShortcut is called on the UI thread, followed by handleResult(JsResponse(1)…, false). That path apparently runs only when the link carries a scheme. When it has none, the if has no else: no handleResult call is made, the DCUniMPJSCallback is never invoked, and, since handleResult is likely what finishes the bridge, the activity lingers. The catch branch already answers exceptions with JsResponse(0) plus the exception message, so only the schemeless case falls through silently.

I want to add an else branch that calls handleResult with JsResponse(0) and the message "link has no scheme". I use the one-argument form, like the catch branch, so that by its default it probably finishes the activity. The success path passes false on purpose, so I leave it alone. I could try to build a scheme for the link instead, but I don't know which one the mini program expects. Reporting a clear failure is more honest and matches how errors are already returned. Before finishing, I still need to check that handleResult's default really finishes the bridge.

The test in UniAppTest should drive the bridge the way the manager does. It builds an Intent for UniTransActivity with appId, event "event_createShortcut", params JSON (an iconUrl on the test server, the link "pages/index/index", a name) and a callback that records its answers. Then it sets the activity up with Robolectric, waits until isFinishing is true, and asserts that the first answer parses to code 0. That pins down both halves of the fix: the callback is answered, and the bridge closes.